The order-submission presenter reads the stored client id into locals called `siteId` in several request methods. In `requestGroupIsSuccess` it is worse: the local named `token` holds the client id and the one named `siteId` holds the token. The requests are probably correct, but the code reads as if credentials are being swapped, and it invites a real mix-up the next time someone edits the signing map or the API call. Please make the local names match the preference keys they come from, without changing what any request sends or signs.

Three methods in this presenter read `SharedPreferencesUtils.getParam("clientId", "")` into a variable called `siteId`: `requestSubmit`, the method that calls `takeSelfAddressDefaut`, and `requestRaldenorCoinPay`. Each then puts that value into the signing map under the key "clientId" and passes it to the Retrofit call in the client-id position. Nothing is wrong at runtime there. The name simply says "site" while the value is the client id, and `webSite` sits right next to it, which makes it easy to confuse the two.

`requestGroupIsSuccess` is the misleading one. It assigns the "clientId" preference to a local named `token` and the "token" preference to a local named `siteId`. It then does `map.put("clientId", token)` and `map.put("token", siteId)`, and calls `groupIsPay(orderId, token, siteId, mobileMac, sign)`. When I trace the values rather than the names, the map gets the client id under "clientId" and the token under "token". The API call receives the client id then the token, in that order. So the request is probably right by accident of two compensating swaps. Anyone who "fixes" only one of the two lines would break the signature or send the token as the client id.

I want a pure rename. Every local that holds the "clientId" preference becomes `clientId`, and the one that holds the "token" preference becomes `token`. In `requestGroupIsSuccess` that means swapping the two declarations so each name matches its key. The map puts and the `groupIsPay` arguments then name the same values they did before. I am deliberately not changing argument order in the API interface, the map keys, or how the sign is computed. The goal is that each outgoing request is byte-for-byte what it was, only readable.

Another option would be to pull the repeated preference reads into a shared helper, since every method fetches the same trio. That is a larger refactor, and it would touch methods I have no reason to alter. The straightforward rename keeps the scope to naming and makes the intent obvious at each call site.

The edge case to watch is shadowing or collisions. In the methods that already declare a `token` local, I must be sure there is no existing `clientId` variable or parameter in the same scope. The method signatures I am touching take only ids, goods data, counts and types, so `clientId` should be free. The parameter order of `groupIsPay` and the others still needs a look in the API interface, to confirm that client id really comes before token there. A rename will not reveal a wrong order in the interface itself. No other file has to change, because only locals are renamed.

For verification, a test that captures the map handed to `MD5Attestation.signParamString` and the arguments passed to each API method would pin this down. With known preference values for "clientId" and "token", "clientId" in the map should equal the client-id argument, and "token" should equal the token argument. This matters most for `groupIsPay` and `raldenorCoinPay`. The same assertions should hold before and after the rename.